WifiHelper should offer a plain scan of every nearby network (SSID, BSSID, capabilities, frequency, level), one entry per SSID, with unnamed networks left out unless asked for. The device checks in DeviceUtils must keep their current scanning behaviour while this happens.

Right now checkWifiState gets its list from wifi.getCameraApList(), and getWifiSecurityCode gets its list from wifi.getScanList(false). Both then check isWifiEnabled and go on to match the uid or netssid against the list. I am reworking WifiHelper so that getScanList(boolean withHidden) becomes a general listing. It will start a scan, read getScanResults, return an empty vector when the results are null, skip blank SSIDs unless withHidden is set, and keep only the first sighting of each SSID. The existing device-oriented scans probably move to scanApDevices and scanDevices. If I left DeviceUtils as it is, getWifiSecurityCode would quietly get the new generic meaning of getScanList, and checkWifiState would point at a name that may no longer exist.

So both helpers here switch to the device-scan names, and getWifiSecurityCode passes the same false flag as before. The rest of each method stays as it is. I still need to look for other callers of getCameraApList and getScanList across the project. A test should pin down two things: checkWifiState and getWifiSecurityCode return the same codes as before for a given scan, and the new getScanList drops duplicate and blank SSIDs.